The list of eight avatar drawables is copied in several places: onboarding, the peer handshake, the Nearby receive callback and the history screen. The avatar number sent to peers (1 to 8) depends on all these copies keeping the same order. If someone adds, removes or reorders an avatar in one copy, the others drift out of sync without any error, and peers and history show the wrong avatar. There should be one authoritative list.

Right now the receive callback's companion keeps its own private AVATARS intArray. advertise() turns the stored "Key-User-Avatar" resource id into avatar_id with indexOf plus one, and falls back to 8 when the result isn't positive. PeerHandshake does the same mapping from its own list. HistoryActivity maps back with getOrElse(avatarId - 1). OnBoardingActivity has the list the user actually picks from. Nothing ties these four together except that their order happens to match. Since onboarding is the screen that stores the chosen resource id, its list should be the one everyone else reads. I'll move it into a public companion AVATARS there and drop the other three copies.

The new list is a List rather than an IntArray. indexOf gives the same result on either, so the "+1, else 8" rule in this file doesn't change. That includes an unknown stored id, where indexOf returns -1 and the avatar falls back to 8. I need to import OnBoardingActivity here. The R import is probably still needed elsewhere in the file, so that's worth checking. A test should pin the mapping: each of the eight drawables maps to 1 through 8 in order, and an unknown id maps to 8. The sender and receiver paths should give the same number.